The shared-photo info screen in ShareTest is only checked for the photo's name and its size in KB. Nothing checks the row listing which members may comment, though the group allows comments, or the rows giving the picture's pixel width and height. A regression in any of these rows would go unnoticed.

Today the test opens the photo info view, waits for the name in row 0's textview_summary, and checks that the texts of tablelayout_info contain the rounded-up KB size. It never looks at the comment permission, which the group's settings should show, or at the image dimensions. To cover these I will read specific rows by index. Row 5's summary should read "Friend" for the members who may comment. Rows 16 and 17 should read 64 and 48, which are probably the width and height of the fixture picture.

I pick exact rows with assertEquals instead of a contains check over the whole table. A bare "64" or "48" could match some other row, and I want to pin the layout order too. Because the checks use fixed indexes, they will break if rows are added or reordered. That is acceptable, but first I need to confirm the real indexes and the fixture's size in the layout code. Probably other tests across the app get similar extra coverage alongside this one.